Across many of our Jce struct classes, including RoomLineInfo, the container fields are passed as (Object) to JceUtil.a in equals and to the input stream's a(...) in readFrom. Scalar fields and, in RoomLineInfo's equals, the mLineInfo map are passed as they are. The forced casts make these call sites inconsistent and harder to read. They also hide which overload the calls reach. I want the list and map fields in equals and readFrom passed with their declared types, like the other fields. Equality and deserialization results must stay the same.

In RoomLineInfo, equals compares lRoomId, mLineInfo, iRecommendCode and the scalar fields directly through JceUtil.a. The two lists, vCodeLines and vCodeLines2, are the exception: they are upcast to Object first. readFrom does the same. The static samples cache_mLineInfo, cache_vCodeLines and cache_vCodeLines2 are built lazily with one sample element each, then passed to in.a as Object along with the tag and a false required flag. The result is cast back to the concrete Map or ArrayList type and handed to the setter. The casts are unneeded for compilation, since ArrayList and Map already widen to Object. Their only effect is to pin overload resolution to an Object-typed overload. The same pattern appears in CodeLine2, GetRoomManagerListRsp, PMGiftInfo, SyncPKGifts and other structs, so I am dropping it consistently rather than in one file.

The key thing to confirm is which overloads JceUtil.a and the input stream's a method actually declare. Without the cast, javac picks the most specific applicable one. That may be a Collection, List or Map overload, or a generic one, rather than the Object one. mLineInfo in equals already goes through that path uncast, which suggests the specific overloads exist and behave well for containers. I still need to check that any collection-specific variant compares element-wise the same way and handles nulls the same. I also need to check that the stream overload returns a freshly read container, not the shared sample. The static sample should stay only a type template. The unchecked casts on the returned value stay as they are.

Tests should cover equals on two RoomLineInfo objects whose vCodeLines and vCodeLines2 are equal, differ in one element, or are null on one side. They should also cover a write-then-readFrom round trip that restores mLineInfo, vCodeLines and vCodeLines2 at tags 1, 3 and 4. A second round trip should confirm that the cached sample lists still hold exactly one element and are not aliased into the result.